In the notarization status polling loop, the attempt counter is named `countDown`, but it starts at zero and goes up toward `maxTrials`. The name misleads anyone reading or maintaining the timeout logic. It should read as a count of polling attempts, with no change in behavior.

The polling code builds an `xcrun altool --notarization-info` process. It sets `maxTrials` to `timeoutMillis / pollIntervalMillis` and loops while `polling` holds. At the top of each pass it compares the counter against `maxTrials`. On a match it prints "Reached timeout...!!!", sets `timedOut` and breaks. At the end of each pass, after printing the exit value, it increments the counter. The counter is called `countDown` even though it counts up from 0, so a reader could expect it to be decremented or to stop at zero.

I'll rename it to `trials`, which pairs with `maxTrials`, and leave the logic alone. I'm not flipping the loop to count down from `maxTrials`, because that would mean reworking the check for no gain. The equality comparison, the starting value and the single increment all stay as they are, so the number of attempts before timing out doesn't change. The variable is local, so no other code needs updating. Existing tests of the timeout path should still pass unchanged.